The mod's thrown projectiles do nothing when they hit. Flash, blue poison, red poison and paralysis projectiles should apply their effects to the entity they strike. Flash should also place its sunsphere when it lands on a block, leave a trail while flying, and vanish once it hits something. Right now the effect procedures only work when called directly, so in play nothing happens on impact. The tests call those procedures directly too, so they pass even though the feature is broken. Tests should drive the projectiles themselves so the gameplay path is covered.

In `effectProceduresGiveTheirEffectsOnlyOnTheServer`, each case pairs an entity procedure with an expected effect list. The procedures include `ApplyBluePoisonProcedure`, `ApplyRedPoisonProcedure`, `IlluminateImpactedEntityProcedure` and `ParalyzeProcedure`. The loop applies each procedure to a freshly joined target. It then calls it with null and checks that the client sees no effects. After the loop, `ParalyzeProcedure.execute(player)` is called directly to check that the y component of the player's stuck speed multiplier becomes 0.05. All of this proves the procedures work. None of it proves a projectile ever reaches them, and that gap is the bug: the projectile entities have no hit behaviour.

On the entity side, `FlashProjectileEntity` gains overrides. `m_5790_` (entity hit) runs `IlluminateImpactedEntityProcedure` on the struck entity. `m_8060_` (block hit) runs `FlashProjectileImpactProcedure` at the block position. `m_8119_` runs `FlashTrailProcedure` each tick. `m_6532_` calls super and then discards the projectile. The blue poison, red poison and paralysis projectiles need matching entity-hit overrides, and I still need to check their classes.

In this test I replace the direct calls for those four cases with projectile hits. For each one I create the entity with `AbyssModEntities.X.get().m_20615_(level)`, using the player's level, and pass it a new `EntityHitResult` wrapping the target. Poison and paralysis go through `m_5790_`. Flash goes through `m_6532_`, so the test also covers the dispatch from the general hit to the entity hit, plus the discard that follows. I prefer this to keeping the procedure references. Those would still pass if the override were missing or wired to the wrong procedure, which is exactly the failure I want to catch. The expected effect strings stay the same, because the projectile should produce the same effect, duration and amplifier as calling the procedure directly.

The null call in the loop is an edge case. With these lambdas it becomes an `EntityHitResult` around null, not a null entity passed to a procedure. I need to confirm that `new EntityHitResult(null)` builds in this environment, and that `result.m_82443_()` then hands null on to a procedure that treats it as a no-op. I also need the client still to see "[]" afterwards. The post-loop paralysis check moves to the projectile path as well, so the 0.05 movement assertion is now checked through the paralysis entity's hit handler.

Other tests change alongside. The blocks test should fire a real flash projectile at a block with a `BlockHitResult`, not call `FlashProjectileImpactProcedure` directly. It should assert that the projectile is gone from the level and that the sunsphere appears above the hit block. It should also check that a position already occupied by grass stays grass. The creatures test moves in the same direction, checking behaviour through spawning and rendering instead of calling procedures one by one.

This test should pin down four things. Each projectile's entity hit gives exactly the listed effects, and only on the server side. A null target gives nothing. The paralysis hit sets the y component of the stuck speed multiplier to 0.05. The flash hit, going through the general hit method, both illuminates the target and removes the projectile.